The editor screen's lambda class no longer builds against the rest of the code. Several calls no longer match what they call. The button surface result is not typed as a modifier. The menu open and dismiss actions, and the filter row's sort callback, are cast to Kotlin's Function0 instead of the project's own no-argument callback type. The filter row is called by a name that no longer exists. I want the class to compile again with the same behaviour: the DIY card menu opens and closes as before, and the library filter row still reacts to sort clicks.

In the menu branch, `buttonSurface` is declared as `o_2`, but `SurfaceUtils.bukuButtonSurface` probably returns a wider type now, so the assignment no longer type-checks. The open action is a `StateAction` built once and stored with `composerImpl.m0`. It is cast to `Function0` before it goes to `MotionDefaults.clickableWithScale`. The dismiss action is cast the same way for `ActionComponents.showAnchoredPopup`. Both callees probably take `ia.a_2`, the project's zero-argument callback interface. In the filter-row case, `fourthArg` is cast to `Function0` and passed to `LibraryUiKt.FilterRow`, which appears to be named `filterRow` now. Other call sites in the project are being brought in line with renamed and retyped APIs in the same way.

The smallest fix is to match each call to its current signature. I cast the surface result to `o_2` rather than widen the local, because `clickableWithScale` needs an `o_2` as its first argument. I switch the three callback casts from `Function0` to `ia.a_2`, and I call the lowercase `filterRow`. I don't want to touch the remember logic. The comment about the open action keeping the `menuExpanded` it first captured describes the current behaviour, and fixing types shouldn't change it.

These casts are only checked at runtime, so I still need to confirm a few things. `StateAction` has to implement `ia.a_2`. Whatever fills `fourthArg` for the filter row has to be an `ia.a_2`. The value from `bukuButtonSurface` has to really be an `o_2`. If any of these is wrong, the code compiles but throws ClassCastException the first time the lambda runs. It's also worth confirming that `filterRow` keeps the parameter order (types, counts, searchable tags, ancestor tags, two Function1 callbacks, the sort callback, the composer, then the `r_2.L(1572865)` flags).

A test should first pin down that the class compiles. Beyond that, a UI check should tap the DIY menu button and see the popup expand, dismiss it and see it close, and reach the rename and delete items through `DiyMenuLambda`. In the library, a click on the filter row's sort control should call the passed callback exactly once.